The Koin factory definitions, starting with ItemFactory for LoginStateObservable, use opaque single-letter types and calls (v.b.c.m.a, v.b.c.j.a, scope.c). This makes them hard to read and keeps them off Koin's public API. They should use the real Koin scope, parameter types and lookup call instead, with the same behaviour.

Today ItemFactory is a function object that takes a scope typed as v.b.c.m.a and params typed as a, imported from v.b.c.j.a. It builds LoginStateObservable from scope.c(SonicTokenSaver::class, null, null) and never reads params. Those names are unclear, and the comment says "scope.c". Nothing about what the factory does needs to change. It should simply name org.koin.core.scope.Scope and DefinitionParameters and call scope.get with the same three arguments, and the comment should name get.

I'll use fully qualified Scope and an imported DefinitionParameters rather than a ParametersHolder alias. That matches the sibling factories, and at least one other definition is moving onto DefinitionParameters, so the family stays on one Koin API. ClipsSessionFactory, SessionStateFactory and the di3 factories get the same treatment. The module wiring that references ItemFactory probably needs a look to make sure its signature still lines up. A test should resolve LoginStateObservable through a Koin module that provides SonicTokenSaver and confirm it resolves.